The view pager's generated binding class does not compile. It calls mapBindings through a `binding.ViewDataBinding` package and reads an `mViewModel` field, and neither appears to exist. The binding has to build again, and the pager screen still has to show its display item.

The constructor hands the root view to `binding.ViewDataBinding.mapBindings` with two slots and no includes. That package is probably not on the classpath, because the sibling bindings also move to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The rebind step copies `mViewModel` into a local. The view model field is probably declared as `viewModel` in `PagerViewBinding`, so I need to check that and then read it as `this.viewModel`. I call the library class by its fully qualified name rather than adding an import, because the rest of this file already uses fully qualified names. Other bindings need matching fixes: the `DismissAction` import from `app.ui.navigation` and the `bindDismissAction` adapter name.

The dirty-flag logic stays the same. A mask of 0x9 covers bit 0x8, which invalidateAll sets, so the first pass binds the display item even when the view model is null. A test should build the binding on a two-slot layout and call invalidateAll and executePendingBindings, once with a null view model and once with a real one. It should check that the display item adapter runs both times.